In the delivery-area price list, a price field that has focus while its row is recycled and bound to another area can write values into the wrong area's data. Each row's edits should update only its own area, and binding a row should never alter stored prices.

Each bind builds a fresh TextWatcher that writes the edited price into that position's bean and reports it through onCount. The existing comment says the watcher is attached only while the field has focus, so the setText during binding stays out of the data. But nothing removes the watcher left over from an earlier bind. If the view is rebound while focused, the stale watcher, tied to the old position, is still attached. The setText for the new area then fires it and writes the new row's price into the old bean, and later typing keeps going to the wrong row.

My fix keeps the focus-only approach. Before setText, I take the previous watcher from a view tag keyed by R.id.etItemPrice and remove it. After building the new watcher, I store it in that tag. If the field already has focus, it gains no new focus event, so I attach the watcher right away. The focus listener probably still holds its own reference, and I need to check that it adds and removes the watcher held in that tag, not a captured one. A test should bind a focused view to row A, rebind it to row B, and check that A's bean is unchanged and that typing updates B and calls onCount.